Storing a channel lineup no longer lines up with the channel record. That record now keeps the per-channel status in a field called `state`, but `storeLineup` still resets the old `status` field. Every stored channel should come out with state 0 again.

Right now `storeLineup` builds one bean per `LineupData.Chnnum`. It copies hidden, logo, type and fee, tags each bean with `did` and `lineupId`, and sets `chn.status = 0` before replacing the whole lineup. The channel bean for the lineup table, probably the type of `chn` here, has `state` and no `status`, so that assignment no longer matches. I will set `chn.state = 0` and fix the doc comment to say the same. I will not add a `status` alias to the bean, because an extra field there would likely become another column. Renaming `state` back is also wrong, since other code is moving to the new names.

`chList` must still not be null. Other places that read or write `.status` on channel beans still need a look. A test should store a small list and check that every saved row has `state` 0 and carries the given `deviceId` and `lineupId`.